Several constant-value classes import ConstantValue under the alias SpecialTypeBase and extend it by that name. The alias hides what the classes really are and makes searching for ConstantValue subclasses unreliable. They should name their base class directly so readers and tools see it.

Right now NullableNothingType extends SpecialTypeBase<Void?>(null), and SpecialTypeBase is only an import alias for kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue. StringValue uses the same alias with SpecialTypeBase<String>(value). The alias adds nothing. It only hides the real supertype, so anyone grepping for ConstantValue subclasses misses these classes. The name also suggests a type hierarchy that does not exist. I will drop the alias and import ConstantValue under its own name, then write ConstantValue<Void?>(null) and ConstantValue<String>(value) in the supertype clauses.

This is purely a rename at the source level. The compiled supertype is identical, and getType still returns module.builtIns.nullableNothingType and module.builtIns.stringType. Other files probably use the same alias, so I need to check each one and make sure nothing else in them still refers to SpecialTypeBase. A successful build is enough to verify this. No behaviour changes, so it needs no new test.